Several Robolectric job tests each carry their own private copy of the same browsing helpers: tapping a row by its text, running the Files tab's page slide to its end frame by frame, finding views, and laying out the window. ContactsJobsTest has a private slide routine, and the review, preview and file-ops tests hold their own near-identical variants. The copies drift apart and are hard to keep correct when the slide container changes. I want the contacts tests to reuse the shared browsing helpers instead of their own copy, with no change to what the tests check.

Today ContactsJobsTest has a private `slide(Activity)` method. It finds the FragSlideContainerView in the decor view and steps it: up to 100 times while the stack is not idle, it idles 16 ms and calls `computeScroll()`. This is needed because Robolectric never draws the slide, and the page's results wait for the slide to end. The method is called after `tapRow(tree, "Engineering")`, after `AppLauncher.clickText` on "Personal files" and "Team" in `openInvitePage`, after the "Engineering" tap in the picker test, and after `picker.onBackPressed()`. The same loop also sits in ReviewJobsTest's `itemMenu`, and FileOpsJobsTest has its own `tap` and `slide`. That is three or more copies of one idea.

BrowseJobsTest probably already holds the shared `tap`, `settle` and `tapMenu` that the other tests are moving to. `tapMenu` is already called here by its fully qualified name. So I import BrowseJobsTest and switch to it. Each clickText-then-slide pair becomes `BrowseJobsTest.tap(activity, text)`. Bare slides after `tapRow` and `onBackPressed` become `BrowseJobsTest.settle(activity)`. The qualified `tapMenu` call shortens to the imported name. The local `slide` goes away, and so does the FragSlideContainerView import it needed.

The other shape I could take is to move the private slide into AppLauncher. BrowseJobsTest is already where the Files-tab browsing helpers live, and the other test files in this refactor point at BrowseJobsTest.settle as well. Putting the helper there keeps one owner. There is a behaviour difference I need to check. FileOpsJobsTest's removed `tap` waits until the text is shown, climbs to the nearest clickable ancestor, clicks it, and then slides. `AppLauncher.clickText` clicked the view itself. If BrowseJobsTest.tap does the same as that removed version, it is at least as forgiving for "Personal files", "Team" and "Engineering". I still need to confirm its exact signature and whether it throws InterruptedException. `openInvitePage` already declares `throws Exception`. I also need to check that the picker test method declares it.

There are a few edge cases. `settle` has to handle an activity where the slide container is missing or already idle. After `onBackPressed` the stack slides back, and the group tab must not be selected before that finishes. The old loop gave up silently after 100 steps. If settle has a different bound, a slow slide could turn into a failure rather than a hang, and that is acceptable. The `find` helper here is still used by other code in this file, so only the FragSlideContainerView import goes, not `find`. `tapRow` stays local because it is contacts-specific.

No new test is needed, since these tests are the verification. After the change the existing asserts must still pass. Carol Engineer and Mobile must appear and Bob Sales must not, after entering Engineering. The invite menu must appear after Team. The picker must reach Project Apollo after going back. They must pass without any slide code left in this class. The suites sharing BrowseJobsTest should also stay green together.